FrameButton subclasses across the UI supply their label image through a method called onUpdate. The name suggests a per-frame update hook, not a method that returns a button's label graphic (close, confirm, cancel, buy and so on). That misleads anyone reading or extending these buttons. The method should carry a name that says what it does, and it should be named the same way in every button subclass.

Each button in RepairScreen, and in the many other screens and panels built on FrameButton, overrides onUpdate. The overrides only return loadImage of a word_*.png asset with the argument 7, which is the text image drawn on the button. Nothing in these overrides updates any state. The name suggests it runs every tick, so people may avoid touching it or put logic there by mistake. I'll rename it to createIcon, which says it produces the button's label image. The other option would be to keep onUpdate and add a comment, as ProgressScreen and DailyActivityScreen already do ("Label image of the close button"). That would leave the misleading name in every subclass, so I'm renaming instead.

The rename has to happen in the declaration on FrameButton and in whatever code there calls the method. It also has to reach every override, including anonymous and inner classes in RepairScreen that call super.loadImage or this.loadImage. Most overrides have @Override, so the compiler will flag any subclass I miss. GuildMenuScreen's CloseButton has no annotation, though, and a missed one would silently become a dead method. I'll search for any leftover onUpdate returning GameImage. A test should check that a FrameButton subclass's createIcon result is the image its base class actually draws.